The main screen's binding class names its two lane views `firstLane` and `secondLane`. The activity code that uses this binding probably expects the names `commonLane` and `singleLaneView`, so it does not compile against the binding. That blocks the main screen and everything built with it.

The binding should expose the two `SingleLaneView` fields as `commonLane` and `singleLaneView`. Nothing else should change: the same views are looked up by the same IDs, in the same order, with the same error when one is missing. The other bindings being brought in line at the same time should follow the same rule.

Today `ActivityMainBinding` holds two public `SingleLaneView` fields, `firstLane` and `secondLane`. `bind` fills them from `R.id.fist_lane` and `R.id.second_lane` through `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The fields, the private constructor parameters, the local variables and the final constructor call all use the old names. The callers probably reference `binding.commonLane` and `binding.singleLaneView`, so the fix is to make the binding's public names match what the callers use.

I'm changing the binding rather than the call sites because the companion bindings are being aligned the same way. In `ActivitySplashBinding`, `animationView` becomes `layoutProgress` and `agreementLayout` becomes `layoutWxLogin`. In `ActivityContairFragmentBinding`, `toolbar` becomes `includeToolbar`. The pattern across all of them is to match the binding to its consumers. I'm deliberately keeping `R.id.fist_lane` and `R.id.second_lane`. Renaming the IDs would mean touching the layout XML and anything else that refers to those IDs, and the task only needs the Java-facing names to change. The field names will no longer mirror the IDs. That is unusual for a binding, but the lookup logic stays correct.

The rename has to be applied everywhere inside the class: the field declarations, the constructor signature and its assignments, the locals in `bind`, and the arguments passed to `new ActivityMainBinding(...)`. The argument order must stay exactly as it is, `rootView`, `commonLane`, `container`, `avatar`, `binding_content`, `singleLaneView`, `textOne`, `textTwo`, `textThree`, `avatarTwo`. Both lane parameters have the same type, so if I swap them it still compiles but the two views are silently crossed. `commonLane` must come from `fist_lane` and `singleLaneView` from `second_lane`. The other fields (`container`, `avatar`, `content`, the three text views, `avatarTwo`) keep their names and their lookups.

Beyond this file, I still need to check every place that reads `firstLane` or `secondLane` on this binding and confirm it now uses the new names. Anything left on the old names will fail to compile. That is at least a loud failure, but it should be swept up now. A test should inflate the main layout, call `ActivityMainBinding.bind` on it, and assert three things: `commonLane` is the view with ID `fist_lane`, `singleLaneView` is the view with ID `second_lane`, and the two are not the same instance. A second test should remove one lane from the layout and check that binding still throws the "Missing required view with ID" exception.